On the check-rank screen, tapping a regional manager in the manager filter popup applies that manager as the filter right away, even when the popup is closed without pressing confirm. The label still shows the old value, but the next pull-to-refresh quietly filters by the tapped manager, and the totals and list no longer match what is on screen. A tapped choice should only take effect once it is confirmed.

At the moment the item-click listener on dialog_cxl_qyjl writes the tapped row's "yhxm" straight into qyjlStr. The confirm handler only copies qyjlStr into cxlQyjlTxt and sets the label to red. Nothing puts the old value back if the popup is dismissed, so any later query reads the unconfirmed value. The comment on that listener even says the change "only takes effect … after confirming", and the code does not live up to it. I want to keep the tapped value in a separate pending field, qyjlPick, which stays null until a row is tapped. On confirm, if clickWitch is "qyjl" and qyjlPick is not null, I copy it into qyjlStr. Confirming without tapping anything keeps the current value. The other option would be to save the old value when the popup opens and restore it on dismiss, but that needs a dismiss hook and is easier to get wrong.

The reset branch for "qyjl" also has to clear qyjlPick. Otherwise a stale pick could come back on a later confirm. After a reset the regional-manager branch may still set qyjlStr for 区域经理 users. It is probably worth checking whether qyjlPick should also be cleared when the popup is dismissed, since a pick from an earlier abandoned session survives until it is confirmed. The test should open the manager popup, tap a row, dismiss without confirming, trigger a refresh, and assert that the totals are unchanged.